The terminal customer-info entry flow has no test for the case where the ID card picture from the reader is smaller than the minimum size the system requires. We need coverage that confirms the entry stops and shows the user the size tip, and that the progress dialog closes afterwards instead of leaving the screen blocked. Otherwise a regression here would go unnoticed.

The existing jobs tests drive the terminal entry through readCardOnTerminal and then click the next-step button. After the protocol screen returns RESULT_OK with fileType "ACCEPT", the flow goes on to handle the card picture, and the test just above this one checks that the drawn base64 image reaches ShowIDCardActivity. No test covers the path where CRMSession's minimum picture size rejects that image. That path should show a tip and dismiss the progress dialog. If the dismiss is missing, the user is stuck behind a spinner, so it needs pinning down.

I'll add a test that reads a card, sets CRMSession.setCheckMinSizePic to 100000, and repeats the next-step and protocol-accept steps. It then waits briefly and asserts the latest toast reads exactly "小于系统要求的100000KB，不允许上传！" and that ShadowDialog's latest dialog is not showing. The minimum size is session-wide static state, so I reset it to 0 in a finally block to keep it from leaking into other tests. That 0 means the check is off is probably right but still needs a look. This needs a new assertFalse import. The exact toast wording comes from the production code and I should confirm it there.